The OTP dialog's resend countdown stops whenever the dialog pauses, for example when the user briefly leaves the app to read the SMS. On return the countdown is stuck and "Resend" probably stays disabled and grey. The timer should keep running while the dialog is alive.

Right now `countDownTimer.cancel()` runs in `onPause`. Any pause kills the countdown, and nothing restarts it when the dialog resumes. The resend click handler disables `tvResend` and greys it out before starting a new 60-second timer. If that timer is cancelled mid-run, its finish handling never fires, so resend probably stays blocked. The point of cancelling was only to stop ticks from touching the dialog's views after they are gone. So the cancel belongs to the view's lifetime, not to the pause/resume cycle. I'll move it into `onDestroyView` and call it before `super.onDestroyView()`, so the timer is stopped while the views still exist.

Cancelling in `onPause` and restarting in `onResume` would reset the countdown or need the remaining time tracked, which is more work than this needs. `onPause` is left with only its super call. The comment in the resend handler that refers to `onPause` needs updating too. Whether `countDownTimer` is always initialised before the view is destroyed still needs a look, since that risk moves with the cancel. A test should background and resume the dialog and check that ticks continue and resend becomes available again. It should also check that no ticks happen after dismissal.